The image preview screen no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed. The ad callback now lives under the app's own ads package with a different method name, and the app-wide state now uses different names for the selected file path and the "gallery needs reloading" flag. This screen still extends an unclear base class and loads the image through unclear short names. It should build against the current code and behave exactly as before: show the file name and image, hide the spinner on load or failure, and make the gallery refresh after every exit.

Today CLTS_PreviewImageActivity reads the file to show from AppState.photoPath. It uses that path for the title, for the image load, for the delete handler and for the restore-copy task. On every way out it raises AppState.photoChanged: in the interstitial callback of onBackPressed before finish, in the copy task's onPostExecute, and in onActivityResult for request 1001, which counts any result as success. The screen extends a base class named k_2 and imports AdCallback from a bare ads package. It loads the image through calls like w4.b_2.f(...).o(...).y(new s5.f_2(){...}).x(ivPreview), and the listener methods b and a take parameter types r_2, h_2 and z4.a. Those names are unclear and say nothing about what they do.

The screen is out of step with its neighbours. The ad manager now sits in app.ads, and its callback interface is app.ads.AdCallback with onComplete in place of onAdClosed. The locked-apps list has already moved to those names and to AppCompatActivity. The intruder preview listener now implements Glide's RequestListener directly. The ad manager itself calls Glide.with(...).load(...).into(...). So this file has to follow the same path or it stops compiling against the shared code.

I'm choosing the real library API over keeping thin aliases. The base class becomes AppCompatActivity. The image load becomes Glide.with(this).load(AppState.selectedMediaPath).listener(new RequestListener(){...}).into(ivPreview). The two overrides become onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). A wrapper around Glide would only keep the unclear layer alive. Matching the intruder listener also keeps the two preview screens alike. I'll use the raw RequestListener type, as that listener does, rather than adding generics the rest of the code doesn't use.

Behaviour must not drift. Both listener methods still return false, so Glide keeps handling the target normally. The failure path still shows the "Load Failed" toast and hides the progress bar, and the success path only hides the bar. The Glide call stays inside its try/catch. The title lookup also stays in its try. If the path is null, new File throws there and the layout's title is left as it was, which the existing comment relies on. The delete handler still removes the file only if it exists. The copy task's imageList still holds just this one path.

The state renames go with this: photoPath becomes selectedMediaPath and photoChanged becomes reloadImages. I should replace every use in this file, including the delete Runnable and the copy task's doInBackground. Before finishing I need to check that AppState really defines both new fields and that whoever opens this screen sets selectedMediaPath. I also need to check that the gallery list reads reloadImages, or the refresh after delete or restore will quietly stop. The class comment should name the new field.

Testing should cover three things. The screen must compile and launch with a valid path, showing the file name as the title and hiding the spinner once the image is ready. A bad path must produce the toast and still hide the spinner. Each exit must leave AppState.reloadImages set: back through the ad callback, after the restore copy, and after any result for request 1001. Finally, deleting an existing file must remove it and close the screen.